The segment preview card's call into the shared card component still uses the component's old parameter names, which it has renamed. The card needs to build against the current API and keep looking and behaving exactly as it does now.

Today `SegmentPreviewCard` calls the underlying card composable with named arguments: `interactionSource`, `videoContent` (a lambda that receives `cardInteractionSource` and draws the white 2.dp border), `titleContent` and `subTitleContent`. That card component's API is probably being reworked alongside other UI changes, such as `TvContentBottomSheet` becoming internal and its widget callbacks being renamed. Its parameters are now `source`, `imageCard`, `title` and `subtitle`, so this call site no longer resolves.

I'm keeping named arguments rather than switching to positional ones. Several of these are trailing lambdas of the same shape, and a reorder could silently swap title and subtitle. Only the names change. The modifier chain stays the same: focus properties, 188.dp width, and 145.dp or 170.dp height depending on whether `videoViewData.name` is empty. The lambda bodies and the `cardInteractionSource` parameter stay the same too.

Other callers of this card component probably need the same update, and that still needs a look. A UI test should confirm three things. The title renders only when the name is non-empty. The card height follows the same rule. The subtitle shows the time under the existing `isCurrent`/`isRowFocused`/`isFocused`/`focusable` condition.